The column handles for the smart-device image records are declared with a separate, home-grown family of property classes (a typed one, a long one and a boolean one). The other entity column classes in the backend package are being moved onto the database library's own property types. This one should follow, so that every query in the backend builds its conditions the same way. It must keep the same column names, including "isHLG", which intentionally differs from the field name. The image-record queries need to keep working afterwards.

ImageRecordColumns declares one long id handle and seven other handles against SmartDeviceImageInfo. The id uses dbproperty.LongProperty. The image type, size, uri, transferredAt, tookAt and uploadedAt handles use raw TypedProperty. The isHLG flag uses a dedicated BooleanProperty. Sibling classes such as CameraDeviceColumns, DorvoLioKeys and SynchronizedLocationColumns are moving to DBFlow's LongProperty and Property, so leaving this class on the dbproperty types would keep two incompatible condition APIs in the same package.

I'll keep the id as a LongProperty, now DBFlow's. The six value handles become Property, constructed with the diamond as before. DBFlow has no boolean-specific class among the types I'm using here, so isHlgColumn becomes a Property<Boolean>. The declared field type is raw Property to match the neighbouring classes. Every name string stays exactly as it is, "isHLG" especially, since that string is the column name and the doc comment points out that it differs from the field name. A mismatch there would only fail when a query runs.

The risk is at the call sites. Anything that used BooleanProperty- or TypedProperty-specific methods, or the old LongProperty API, needs checking against what DBFlow's Property and LongProperty offer, and those callers probably need their imports updated. With raw types, passing the wrong value type to a comparison won't be caught at compile time, just as before. A test should build a select filtered on isHlgColumn and on idColumn. It should assert that the generated SQL references the isHLG and id columns, and that a stored record is found by those conditions.